The helper class in app.ui2 is named ColorUtil, but it does far more than colours. It converts dp to pixels, reads theme dimensions and builds state-list drawables. The misleading name makes it hard to find and use. Give it a name that matches its general UI-helper role. Update every adapter that uses it so the project still builds.

Right now ProductGroupSelectAdapter imports app.ui2.ColorUtil and uses it in its constructor for three things: padding via dpToPixels(context, 10), text size via getThemeDimensionPixelSize with R.attr.controlTextSize, and text colour via getThemeColor with R.attr.controlTextColor. Only the last call is about colour. Elsewhere the class also serves createStateListDrawable, maxAlpha and dpToPx. So the name ColorUtil hides what the class is mostly for.

I'm renaming the class to UiUtils and keeping every method name and signature. That makes each caller a pure import swap plus a prefix change, with no change in behaviour. Every file that imports ColorUtil has to change in the same step, or the build breaks. That includes the other PaddedAdapter subclasses, ProductGroupListAdapter, and an EnumSpinnerAdapter that imports the odd bare ui2.ColorUtil path. There are probably non-adapter users too, so I'll search the project for any ColorUtil reference left behind. No new test is needed. A successful compile plus an unchanged padding and text appearance in this adapter's rows is enough.